The price change row in the list builds its player name and icon through a lookup object it obtains itself, and it reads its view ids through an alias class. The sibling holders (transfer history, match stats, top player) are moving to one shared helper for element lookup and icon names, and to the app's generated resource ids. This row should follow them so every holder resolves players and views the same way.

Today PriceChangeViewHolder imports ViewIds from com.velsaro.fpm.Ids and calls findElementById and buildIconName on a dataSource instance. The top player holder already calls EventUtils.findElementById and EventUtils.buildIconName. The transfer history and match stat holders are switching from their own lookup objects to EventUtils in the same effort. Keeping a separate path here means two places can disagree on which element an id maps to, or how an icon name is formed. So I call EventUtils for both. I also replace the ViewIds import with an alias of R.id, `import com.velsaro.fpm.R.id as ViewIds`. That way every ViewIds.tv_price_change_* and iv_price_change reference keeps compiling unchanged, with no need to rewrite each findViewById. The top player holder instead writes R.id directly, but that is Java, and an import alias is simpler here.

Behaviour otherwise stays the same. The !! chain on data.element, web_name, element_type and team_code still throws on missing data. The show and hide of the ownership view on data.pick is untouched. I still need to check two things: whether the dataSource field becomes unused here, and that EventUtils is imported or reachable from this package. A test should pin down that a known element id yields the same web_name and drawable as before.